When a dictation is stopped and the app goes away before that session's recording loop has actually ended, the worker thread can quit too early. The session's closing step then never runs and its stop cue is lost. The worker should stay up until every session's loop has ended.

Today ShutdownTask decides whether to quit the worker by checking whether controller.activeSession is non-null at shutdown. StopPost, in turn, quits the worker once controller.released is set. activeSession is probably cleared as soon as a stop is requested, before the recording loop has finished. A shutdown that lands in that gap then thinks nothing is recording and calls quitSafely. The StopPost that follows never gets to run, so the stop cue is never played. A single StopPost quitting on released has a similar problem when another session's StopPost is still pending.

Instead of relying on activeSession, I'll count how many sessions have finished their loop. I'll add a field, sessionsEnded, to DictationController and increment it at the start of StopPost.run. Both ShutdownTask and StopPost will then quit only when sessionsEnded equals sessionCount. This ties the worker's lifetime to the loops themselves rather than to which session the controller currently points at. The class comments in both files need the same correction.

The test should hold the microphone read and issue stop. It should then recreate the activity while the read is still held, release it, and check that the stop cue still plays.